The test Javadoc comments across the mod's test suite open with codes such as "J6:", "J13, J22:" or "J10, J13:". They refer to some outside checklist that anyone reading the tests won't have, so they only add noise and will drift as tests move around. The comments should just say in plain words what each test covers ("Effects.", "Riftbreaker hits.", "Config; riftbreaker use."). That keeps the suite readable on its own terms, and test names and assertions stay as they are.

Every test method in WeaponsTest carries a one-line Javadoc of the form "Jn: topic", sometimes with two codes, as in "J13, J22: riftbreaker hits" or "J10, J13: config; riftbreaker use". The topic half is useful. The code half points at an external numbering that nothing in the code defines. The same prefix shows up on LoadTest, ClientTest, EntitiesTest and BlocksItemsTest, so cleaning only one class would leave the style inconsistent. All of them should be done together.

I'm keeping the short descriptive Javadoc rather than deleting the comments outright. The method names are fairly terse (effects, mallets, riftbreakerUse), and the comment still says what a test bundles, such as config plus riftbreaker use, or persistence plus tooltips. So I drop the code and the colon and capitalise the first word: "Effects.", "Mallets.", "Riftbreaker hits.", "Config; riftbreaker use.", "Riftbreaker mining.", "Persistence, tooltips." I keep the existing punctuation inside each description, including the semicolon in the config one.

Where a comment carried two codes, I don't try to reflect that. The topic text already covers both concerns. Nothing else references these codes as far as I know, though a quick search for a "J" followed by digits in the test sources and any docs is worth doing. The change is comment-only. No annotations, method bodies or assertions move, so behaviour cannot change, and there is nothing new to test. A normal run of the existing suite confirms nothing was disturbed by accident.